The list-report implementation of the list view-model helper no longer matches its interface or the base view model it relies on, so the report module fails to compile. Record count is now read as a property, the component is exposed as a property on the base view model, and the load-more update takes a non-null list. The helper needs to match these declarations so the list report and the record summary screen build and behave as before.

Right now `ListViewModelHelperImplForListReport` overrides `getTotalRecordsCount()` as a function, reaches the component through `baseViewModel.getZcComponent()!!`, and takes a nullable `List<ZCRecord>?` in `updateLoadMoreRecords`. The helper interface and `ReportBaseViewModel` are probably being reshaped into idiomatic Kotlin declarations. `totalRecordsCount` becomes a read-only property. `zcComponent` becomes a property. The load-more list becomes non-null. `getRecords()`, `isAllRecordsLoaded()` and `getReportViewModel()` become explicit functions. So the old overrides no longer match and the getter call no longer resolves. I'll turn the count into a `val` with a getter that still returns the size of `requireReportFromLiveData().getRecords()`. I'll switch the three `loadMore`/`reloadRecords`/`getReloadRecords` calls to `baseViewModel.zcComponent!!`. I'll tighten the parameter to `List<ZCRecord>`. I'm not adding wrappers that keep both forms, because the interface now dictates one shape and duplicating accessors would only blur which one callers should use.

Behaviour should stay the same. The `!!` on both the report and the component still throws if either is null, as the existing comment says. The `list?.let` inside `updateLoadMoreRecords` becomes a redundant safe call on a non-null type, but it stays harmless for now. Callers need matching edits. `RecordSummaryViewModel` reads `totalRecordsCount`, `getRecords()` and `isAllRecordsLoaded()`, and it passes `getApplication()`. `ListViewImplHelperForRecyclerView` uses `getReportViewModel()` and copies `getRecords()` into a mutable list. Any caller that passed a null list to `updateLoadMoreRecords` still needs a look. A test should pin down that `totalRecordsCount` equals the report's record count, and that the duplicate-page skip in load-more still holds.